Request builders attach the tracking id through several inconsistently named helpers: applyTrackingId (sometimes taking the builder explicitly), withTrackingId and setTrackingId. Call sites read differently for the same job. Every handler should attach the tracking id header in one uniform way.

In this handler, the credit-limit-increase POST calls applyTrackingId(TrackingId.generateId()) inside the request builder. Other handlers do the same job with withTrackingId or setTrackingId. GetCreditAccountSummariesHandler also passes the builder explicitly, as in applyTrackingId(this, …) and appendAccountIdParameter(this, it). So there are at least four spellings for one header, and it is hard to tell whether they differ. I'm converging on a single receiver-style builder extension, trackingIdHeader, and it takes the raw string from TrackingId.generateId().value. That keeps the helper a thin header setter with no dependency on the TrackingId wrapper, and it is probably simpler to reuse.

Here that means swapping the import and the one call. The content type and the setBody logic stay as they are, and so does the existing uncaught NumberFormatException path from toInt. Every other caller needs the same edit, and the old helpers should go once nothing uses them. A test should confirm the request carries the tracking id header with a freshly generated value on each call, under the same header name as before.